Translating a baseline into its DTO fails with a null pointer exception when the baseline has no "modified by" contributor. Baselines without a modifier should translate cleanly, leaving the modifier id and modifier name unset, while creator information still comes through as usual.

In CoreUtil's baseline translation, I call baseline.getModifiedBy().getItemId() in two places: once to set the modifier contributor item id, and once to look up the modifier in the contributors map. When getModifiedBy() returns null, both calls dereference null and the whole translation throws, even though the creator data, dates and id are fine. The creator path already handles a missing contributor-map entry by checking for null before setting the name. I'll reuse that shape for the modifier.

I'll only set the modifier item id when getModifiedBy() is non-null, and I'll make the lookup yield a null contributor when there is no modifier. The existing null check then skips setting the modifier name. I'm leaving the creator path and modified date as they are. The test should translate a baseline after baseline.modify(null) and assert that getModifierContributorName() is null. It should also keep the existing assertion that a normal modify still yields the modifier's name.